The Retrofit factory in the DI module is hard to follow: its types and calls go by short, unclear names (k, a0, a0.b_2, s.a.a, j.f, builder.d, builder.a, builder.b) instead of the Gson, Retrofit, provider and Kotlin null-check APIs they actually are. Anyone reviewing how the app-service Retrofit is built has to guess what each call does. The factory should read in terms of those real library types and methods, with behaviour unchanged. It should still derive from the auth component's base Retrofit, add a Gson converter, and point at the same v1 base URL.

Today provideRetrofit takes a module, a value of type k and an AuthComponent. It null-checks the module and casts auth.getRetrofitBase().getValue() to a0. It wraps that in new a0.b_2(value) and appends a converter built from the k instance to builder.d. Then it calls builder.a with the app-service v1 URL, and builder.b() produces the result, checked with j.b. From how they are used, k is the Gson instance, a0 is Retrofit, b_2 its Builder, d the converter list, a the base-URL setter, b build, and j.f/j.b the Kotlin parameter and expression null checks. The class implements s.a.a, which behaves like a provider with get(). The names are unclear, and that is the whole problem.

I'll express everything through the real APIs. The class implements javax.inject.Provider, and its fields become Provider<Gson> and Provider<AuthComponent>. The method returns Retrofit and takes Gson. The null checks use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. Instead of reaching into the builder's internal list, I call value.newBuilder() and addConverterFactory(GsonConverterFactory.create(gson)). Those are the public equivalents, and the converter still lands after the base's existing converters, so lookup precedence doesn't move. baseUrl and build replace a and b, and the URL string stays byte-for-byte the same.

The accessor on the auth component becomes retrofitBase(). That is a change to AuthComponent itself, so I need to check its declaration matches, along with any other callers of getRetrofitBase. The sibling factories in the same wiring, AppContextFactory, LanleRenApiFactory and SubscriptionApiFactory, are moving to Provider too, and the latter two to Retrofit. Their generic signatures have to line up, or the DI graph won't compile. The Koin-side RetrofitFactory already builds the Unauthenticated and Authenticated instances from the Base one with newBuilder. My version should stay consistent with that.

A test should pin the behaviour that the readability pass must keep. Build a base Retrofit with some converter, run provideRetrofit with a Gson, and assert three things. The resulting baseUrl is the v1 app-service URL. The base's converters come before the added Gson converter. A null gson or auth fails the parameter check.